The generated provider factories, EndpointFactory among them, refer to the framework through unclear names such as b.a.b_2, b.a.c_2.a and javax.a.a_2. They should use the real Dagger factory, null-check and javax.inject Provider types so they build against the actual libraries and can be read.

Right now EndpointFactory implements b.a.b_2, its create method returns b.a.b_2<Endpoint>, and provideEndpoint passes module.provideEndpoint() through b.a.c_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, these look like Dagger's Factory and Preconditions.checkNotNull, but the names are unclear and probably do not resolve to anything in the real Dagger runtime. I will spell them out in full as dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull and keep the null message exactly as it is. Adding imports would also work, but fully qualified names keep the edit local to each use and match how the sibling factories reference javax.inject.Provider.

The same substitution has to go through every factory in the group, including GsonFactory, ConverterFactory, RestAdapterFactory, LoginServiceFactory and ConfigServiceFactory, along with their constructor and field Provider types. The implements clause stays raw, so get() still returns Object, and I am not changing that here. A test should check two things: a module that returns null fails with that exact message, and a non-null Endpoint comes back unchanged.